When the auth token expires and no screen is in the foreground, the token interceptor crashes because there is no current activity. A retried request also leaves the original response open. Logout handling should still clear user data and broadcast the logout, skip the login-screen step when nothing is showing, and not leak connections.

Today, on the refresh path, `TokenInterceptor` builds a new request with the fresh `Authorization` header and calls `chain.proceed(request)` while the first `response` is still open. OkHttp expects the earlier response to be closed before proceeding again, so the connection can leak. I close `response` just before the retry. On the logout path, the code reads `app.getCurrentActivity()` and then calls `activity.getPackageName()` and `activity.sendBroadcast` right away. When no activity is tracked, as with a background sync, that activity is probably null and the call throws.

The package name and the broadcast don't need an activity, so I take both from the `MyApplication` instance. The user-data clear and the LOGOUT broadcast then run every time. Only opening the login screen needs an activity, so I return `response` when the activity is null rather than making up a context. Tests should check three things: the retry closes the first response, logout with a null current activity returns the response without throwing, and the broadcast is still sent in that case.